Offline voice-package download reporting in OfflineDataVoiceManager still builds its dev-ops events through the old MapDevOpsReport calls, while other callers are moving to the consolidated builder API. These two reports, download failure and download success, should send the same events through the current API. That keeps all dev-ops reporting consistent and lets the old entry points go.

Right now reportDownloadFailure and reportDownloadSuccess go through MapDevOpsReport.builder, set generic fields (setErrorMessage, setFileType, setFileId) and finish with report(). Other callers are being moved to newBuilder and dispatchReport. OperationReport does this, the TSS client moves to dispatchReport, and the GRS client already uses both. So these two methods have to follow, or they will break once the old names are gone. The reporting builder probably now has offline-download-specific setters in place of the generic file ones. I'll use setOfflineDownErrorMsg, setOfflineDownType and setOfflineDownFileId. I'll keep setRequestId on the failure path as it is.

The event IDs, the "voice_data" type value, the error message and the stringified request ID must stay exactly the same. That way dashboards see no difference, apart from whatever field keys the new setters emit. I still need to check that the new setters map to the keys the backend expects. I also need to check that other offline download reporters, for example for map data, move the same way. A test should build each event and assert the event ID and parameter values. It should also assert that dispatchReport is called exactly once per report.